Our Kodein binding providers declare their receiver as NoArgBindingKodein<out Any>, or NoArgSimpleBindingKodein<out Any>, instead of a star projection. That narrower signature can keep these functions from matching bindings whose context type is not a subtype of Any. They should accept any context type so registration keeps working.

SelectStoryViewModelFactoryProvider implements Function1<NoArgBindingKodein<out Any>, SelectStoryViewModelFactory>. It casts the receiver to DKodeinAware and resolves its dependency through dkodein. The type argument is never read inside invoke, yet the out Any bound narrows which receivers the function type accepts. A star projection is the loosest form and places no limit on the context type. That is probably what the binding DSL's receiver type needs in order to match, mainly when the context type argument could be nullable. The providers use the context only through the DKodeinAware cast, so widening it changes no lookup or construction.

The same declaration pattern appears in many providers, both the NoArgBindingKodein ones and the NoArgSimpleBindingKodein ones. Examples are CommunityRepositoryProvider, MediaRepositoryProvider, and the lambda-style EventRepositoryBinding and ChannelRepositoryBinding. I change every one of them to <*> in the same pass so they all share one signature. A compile check of the module that registers these bindings is the test that counts: every provider should still type-check where it is bound. A resolution test for one factory should confirm that lookups are unchanged.